When adding items to an order that is already on file, saving an item that has a due date (valuta) leaves its day count in place for the next item. The next item then picks up that day count and a computed due date it never had. Each new item should start with an empty day count and should only be saved with a due date if the user enters one.

The test needs to reproduce how the leak happens in real use. That means opening an existing order through `citanje` instead of building a fresh one. Then focus moves forward with `unosIspravanDo` up to `txtOdnos`, a due date is typed into `txtValuta`, and a 2020 item carrying that date is saved. Right after the save, `txtBrojDana` should be empty. Probably the form keeps the day count derived from the previous item's document date and due date. When focus later reaches `txtValuta`, it recalculates a due date from that count and the new `txtDatd`. I still need to look at the form's focus and save handlers to confirm where the count survives the reset.

The second item has to be typed field by field rather than entered through the `stavka` helper. It has the 6010 account, 120 on the credit side and a document date of 10.03.2026. Entering it by hand makes focus pass through the path that ends at `txtValuta`, which is where an inherited count would fill in a date. After `savePressed` returns no errors, the test checks `nal`. No row for this order with POTRAZ=120 should have VALUTA later than '0001-01-01', which is probably how an empty date is stored. Checking the empty `txtBrojDana` first and the stored row second covers both the visible field and the saved data. The form is disposed at the end, as the other tests do.